SwitchableHandler implements a long list of callback interfaces, and one of them is Glide's Uri model-loader factory. That behaviour is library-internal and has nothing to do with the handler's other roles, yet it makes the handler look like a loader factory to anything that inspects it. The Uri loader logic should live on its own, with identical per-variant behaviour, and SwitchableHandler should stop being a LoaderFactory.

Right now SwitchableHandler lists LoaderFactory among its interfaces and overrides createTypeAdapter. That method switches on variant. For 3 it returns the shared ModelLoaderFactory2. For every other variant it wraps factory.loaderFor(Uri, ParcelFileDescriptor) in a UriResourceLoader with a second argument of 0. None of this uses anything else in the handler except the variant field. That makes it easy to lift out into a small class of its own that implements only LoaderFactory, takes the same Int variant, and carries the method body and doc comment unchanged. I could give the handler a delegate field instead, but then it would still have to implement the interface, which is the thing I want gone.

Once LoaderFactory comes off SwitchableHandler, any code that passes a SwitchableHandler where a LoaderFactory is expected will stop compiling. Those sites probably need to build the new factory with the matching variant, and I still need to find them. The secondary constructor taking a HandlerSource maps to variant 0, so callers that relied on it get the UriResourceLoader branch and should construct the new class with 0. Some Uri and ParcelFileDescriptor imports may now be unused in the handler's file, and I need to check that. A test should confirm that variant 3 returns ModelLoaderFactory2 and that variant 0 returns a UriResourceLoader around the factory's Uri-to-ParcelFileDescriptor loader.